The home screen's row holders don't build against the view-binding library. Every child lookup goes through a call on ViewBindings with an unclear short name and the id before the view, instead of the library's documented child lookup. Separately, HomeAdapter reads the owning adapter from the detail row holder as its `context`, and the detail holder has no such accessor. The detail row, and the item, card and thumb rows, should compile against the real library API and behave exactly as they do now. That means the same children required, the same argument order, and the same failure message naming the missing child.

The detail row holder's constructor walks a long chain of nested null checks. Before each lookup it assigns the child's id to `id`, then fetches the child with `ViewBindings.a(someId, view)`. Some results are kept as binding arguments: three images, three linear layouts, three relative layouts, nine text views, three more images and a final text view. The others are only checked for presence. If any lookup returns null, control falls through to a NullPointerException built from `getResourceName(id)`. The item, card and thumb holders follow the same pattern with their own ids.

The build problem is the lookup call. `a` with an int first and a View second isn't the ViewBindings API that the rest of the project expects. The library method is `findChildViewById`, which takes the view first and then the id. So I'm rewriting every call as `ViewBindings.findChildViewById(view, <id>)` and swapping the argument order. Each id literal stays exactly as it is. I considered adding a small static `a` shim that forwards to the real method, which would leave this long method untouched. I'm rejecting it because ViewBindings belongs to the library rather than this package, and a shim would keep the unclear name alive in four holders. I also considered passing the `id` variable instead of repeating the literal. That would be tidier, but it changes more than needed, and the comments already insist that each assignment stays paired with its lookup. Keeping the literals makes the rewrite mechanical and easy to check.

The main hazard is the pairing itself. In each rewritten call, the literal must equal the value just assigned to `id`. Otherwise a missing child would be reported under a neighbour's name, or under an unknown id, which makes `getResourceName` throw Resources.NotFoundException instead of the intended NullPointerException. The nesting order also has to stay put, because lookup order is argument order for the kept views. It also decides which missing child gets reported first. The final LinearLayout cast on the root still runs only after every child has been found, and the rewrite doesn't touch it.

HomeAdapter reads the owning adapter off the holder as `context`, so the detail holder needs a public `getContext()` that returns its `adapter` field. The name is awkward: it returns a HomeAdapter, not an Android Context. Any caller that assumes otherwise would get the wrong type, so I'll document it as the owning adapter. I'll also check whether the item, card and thumb holders need the same accessor for HomeAdapter to compile.

Other files move alongside this. The item and thumb holders' `binding` fields change type to GamingRowBinding and MusicRowBinding. The card holder's ActivityHomeBinding import now comes from a different package. The other holders get the same lookup rewrite. I still need to confirm that the remaining callers and binding constructors match these types, and that no `ViewBindings.a` call is left anywhere in the project.

Tests should pin down four things. First, a holder built from a complete layout constructs without error, and the binding receives the kept views in the documented order. Second, removing any single required child throws a NullPointerException whose message names that child's resource. This should include a presence-only child and one of the last three text views. Third, a root that isn't a LinearLayout still fails with ClassCastException. Fourth, `getContext()` returns the very adapter passed to the constructor.